The doc comments on the job tests for the open API, the Me tab and payments start with short labels such as "J-O2, cached login:" or "J-P3 rule:". Nothing in the test code explains these codes, so a reader has to guess what they refer to, and they will go stale if the grouping of jobs changes. Each comment should simply describe, in plain words, what the test checks, keeping the descriptive part and its meaning intact. Test behaviour must stay exactly the same.

Right now each test method in OpenApiJobsTest carries a Javadoc that opens with a code like "J-O1:", "J-O2 + J-O3:", "J-O2, no session:" or "J-O5:", followed by a sentence describing the scenario. The tests in MeJobsTest and PayJobsTest do the same with "J-M" and "J-P" codes. The sentences after the codes are good; they say what the box does, what the person does, and what the game gets back. The codes themselves carry no information a reader can use from the test file alone.

The problem is that these labels are an index into something outside the code, and they are the only trace of it here. Where they are useful at all, it is to someone who already knows the scheme; to anyone else they read as noise at the front of every comment. Worse, a test like providerTellsBoxVersionAndMarksRequestHandled or cachedLoginGoesStraightBackWithNewTicket is already well named, so the prefix adds nothing that the method name and sentence don't say. If the scenarios are ever regrouped, the codes would quietly become wrong while still looking authoritative.

I could instead explain the scheme, for instance with a class-level comment mapping O1 to O5 to their meanings. That keeps a second vocabulary alive and still ties the tests to a numbering that can drift. Dropping the labels and letting each sentence stand on its own is simpler and loses nothing, since the descriptive text already covers the scenario. I'll apply the same treatment to all three test classes so they stay consistent with each other.

The edge cases are in the shape of the prefixes. Some are a bare code and colon, where I just remove them and capitalize the next word ("The box tells its version..."). Some combine codes, like "J-O2 + J-O3:" or "J-P1, J-P2 and J-P3:", which go entirely. Others carry a qualifier after the code, like "J-O2, cached login:", "J-O2, real name missing:", "J-O3, cancelled:" or "J-O3, an unknown game:"; there the qualifier is real content, so I keep it as the opening phrase ("Cached login:", "Real name missing:", "Cancelled:", "An unknown game:"). The "J-P3 rule:" style in PayJobsTest drops both the code and the word "rule", leaving the rule itself as the sentence. Multi-line comments need only their first line touched; the continuation lines stay as they are.

Nothing else in these classes needs to change: no method names, assertions, setup or imports are involved, and the body of each test is untouched. It is still worth a search of the project for other "J-O", "J-M" or "J-P" references, in other tests, in comments or in documentation, so the codes don't survive somewhere that now points at nothing; that needs a look rather than an assumption.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the classes still compile and that the same set of tests runs with the same outcomes as before, which confirms no code was disturbed while editing the comment lines. A quick read of each edited Javadoc to check that the sentence still starts with a capital and reads as a complete description is the remaining check.